The adapters call the shared image-loading and color helpers in inconsistent ways. Some use loadImageWithDefault, some use a free loadImage(view, url), and some call getColorCompat(context, id) as a plain function. I want one uniform extension-style calling convention across the adapters, starting with RelatedTracksAdapter. The adapters should read alike and build against the consolidated support helpers.

RelatedTracksAdapter's bind loads the thumbnail through loadImageWithDefault from app.support. It colors the selected card cyan_100 and every other card white by passing context into a free-standing getColorCompat. The shared helpers are being consolidated: image loading becomes a single loadImage extension on ImageView, and getColorCompat is called as an extension on Context. Other adapters move the same way, including PlaylistDetailAdapter, RelatedVideosAdapter, HistoryAdapter and LocalPlaylistAdapter. So this file has to follow or it will not build. I'll switch the import to app.support.loadImage, call thumbnail.loadImage(item.thumbUrl), and call context.getColorCompat(...) for both card colors.

The selection logic stays exactly as it is. The explicit selectedPosition != -1 guard still keeps a holder at position -1 from matching "no selection". The else branch still resets the card to white so recycled holders don't keep a stale highlight. Whether loadImage keeps the old default placeholder behaviour probably needs a look in app.support. A check should confirm that thumbnails still load and that only the selected row turns cyan.